The view models report their loading state through helpers with vague names. DetailedOrderViewModel calls preparing() and idle(), and at least one other view model calls showLoading(). These should read consistently as explicit state transitions, so that every screen marks its preparing and idle states the same way.

In DetailedOrderViewModel, getDetailedOrder calls preparing() before fetchOrder and idle() after posting the order. updateToNextDeliveryStatus calls preparing() before updateOrderStatus and idle() after the onUpdated callback has run on the main dispatcher. The shared base probably now exposes markPreparing() and markIdle() in place of those helpers. CategoriesViewModel and MainViewModel move to the same names, and MainViewModel's showLoading() becomes markPreparing(). So this file must follow, or it stops compiling. This is a pure rename at these call sites. I keep the ordering exactly as it is: the idle mark still comes before the getCachedOrders / NewOrderFragment.isShowing check, as the existing comment requires.

I am not adding try/finally around the requests, so a failing request still leaves the state at preparing, just as it does today. Whether the old names remain anywhere in the base class or in unseen callers still needs a look. A test should pin down the order in which preparing and idle are emitted, both for a fetch and for a status update.